The public selector methods give their parameters opaque names such as hsh1, hsh2, tag1th, tag2th, tag3th and tag4th. Callers cannot tell which argument is the tag-name table, which is the attribute table, which is the value to match, or which is the position to pick. The names should say what each argument is, across the related selectors, and behaviour must stay exactly the same.

Right now selectByMultipleAttributesAndWhereForHash takes hsh1 and hsh2. It copies them into the keyTagHash and keyAttributeHash fields of a fresh instance, then registers one element handler per tag looked up under "0" through size minus one. The parameters already mean exactly what those fields mean. The comment even has to explain which is which, so I am naming the parameters keyTagHash and keyAttributeHash to match the fields. The assignments become obj.keyTagHash = keyTagHash, which is fine because they target obj's fields, not this. Short names like a and b would just bring back the ambiguity.

The wrapper classes pass the same tables through under names like tag1th and tag3th, so they get keyTagHash and keyAttributeHash too. The string they compare against becomes prevTagValue and the position index becomes valueNo. In SelectorByBelowTagAndWhereForHash I use tagName, belowTag and whereWord, and I align the doc comments and local names there. Only names change, never signatures' types or order. Existing tests over these selectors should pass unchanged, with the same output for the same inputs. The rest of the project should compile without other edits.